When a module page calls MideaCommon's paste action and nothing has been copied, the plugin crashes instead of answering. The page should get back an empty string and keep working. It matters because paste is an everyday action, and an empty clipboard is a normal state.

The paste branch of MideaCommonPlugin takes the ClipboardManager's getText() and calls toString() on it directly. With an empty clipboard, getText() probably returns null, so this throws instead of calling callbackContext.success. The fix is to read the CharSequence first and pass an empty string when it is null. I want success("") rather than an error callback, because an empty clipboard is not a failure, and pages likely just insert whatever comes back. While in the plugin, I am also giving the package-root callback and the shareToWeChat callback their own fields, so they stop overwriting the shared mCallbackContext.

In ModuleWebActivityTest I need a way to open a real module page. That means signing in, listing the widgets, waiting until WebAidlManger is connected, launching ModuleWebActivity for com.app.help, and waiting until the WebView has loaded a URL. The test then calls paste with nothing copied. It should check that the callback reports success with status OK and an empty-string payload, and that nothing crashes.